The counters that control whether a cached native ad is handed out again are called retryCount and retryCountSecond. Nothing in them is retried, so the names mislead anyone reading or debugging the caching logic, including the test setup that resets them. They should be named for what they actually track, with no change in behaviour.

Each slot keeps a counter in the companion object. When firstAd is cached and retryCount is 0, the code increments the counter, passes the cached ad to onAdLoaded and returns. Otherwise it sets the counter back to 0, marks loadingFirst and builds a fresh AdLoader. The second slot does the same with secondAd and retryCountSecond. The doc comment already says a cached ad is handed out once, then the next call resets the counter and loads fresh. So the counter records reuse of a cached ad, not retry attempts after a failure, and "retry" sends readers toward the failure handling. I'll rename both to reuseCount and reuseCountSecond and leave the logic alone. Swapping them for a boolean would be clearer, but it changes the public companion API more than a rename does.

These are public companion vars, so Java callers use setters derived from the name. The test setup calls setRetryCount and setRetryCountSecond and needs to switch to setReuseCount and setReuseCountSecond. Any other callers in the project still need a check. A test should confirm that a cached ad is delivered once, and that the following call triggers a new load in each slot.